The constructor of AlarmWhoItemMenuLayout names its parameters paramContext and paramWhoID. That prefix is unusual and adds noise, and it does not match the rest of the code. Rename them to plain, readable names. Behavior must stay exactly the same, so the class is easier to read and maintain.

The constructor takes a Context and an int ID. It passes the context to super, casts it to AlarmEditActivity, inflates R.layout.alarm_whoitem_menubtn into itself, stores the ID in whoID, and looks up the AlarmWho to set the icon. The only problem is the names paramContext and paramWhoID. The "param" prefix says nothing useful. I'll use context and id. The field is still whoID, and the ID is assigned to it explicitly, so "id" can't be confused with it.

This is a pure rename inside one constructor. Every use of paramContext has to become context: the super call, the cast, and LayoutInflater.from. Every use of paramWhoID has to become id: the whoID assignment and AlarmWhoHelper.GetElemByID. Parameter names don't change the signature, so callers need no updates. The existing comment about the ClassCastException still holds, because the cast happens before inflation as before. No new test is needed. Building the project and checking that the item still inflates with the right icon is enough.